The battle HUD code types its coroutine scope as a project-local CoroutineScope2 rather than the standard kotlinx.coroutines scope. The rest of the support package is moving to the standard type, and this file should follow. Composable scopes and the squad assignment section need to exchange scopes with that code without mismatched types or casts.

Today BattleHudKt gets a scope from EffectHelpers.rememberScope, stores it as a remembered value, and casts it to CoroutineScope2. That scope is then handed to squadAssignmentSection, whose signature also declares CoroutineScope2. The sibling files in the package (DockPanels, ExchangeScreen, RunnableDispatcher, DeferredActionTask and others) are switching to kotlinx.coroutines.CoroutineScope. If this file keeps the old type, the remembered value and the parameter no longer line up with what those callers and callees expect.

My plan is to import kotlinx.coroutines.CoroutineScope and use it for both the local cast and the squadAssignmentSection parameter. I am not adding an adapter or a typealias. The other files use the real type directly, and a bridge would keep the odd name alive. Nothing about behaviour changes: the remembered object is the same, and only its static type changes. I still need to check that rememberScope really returns a kotlinx scope and that every caller of squadAssignmentSection now passes that type. A compile of the package is the main test. A quick UI check that launching from the squad section still works would confirm the cast does not fail at runtime.